The music service's notification breaks on newer Android versions. Building the notification's tap and button intents, and registering the receiver for play, pause and next actions, fail or throw once the app targets recent SDKs. Playback controls in the notification should keep working on current Android releases while older devices behave exactly as they do today.

In `init()` the content intent for `TransparentActivity` is built with flags 0, and the helper that makes the button broadcasts passes only `FLAG_UPDATE_CURRENT`. On recent SDK targets a PendingIntent has to declare whether it is mutable or immutable, so both calls probably throw as soon as the notification is built. Nothing in the service fills in these intents later, so I add `FLAG_IMMUTABLE` to both and keep `FLAG_UPDATE_CURRENT` on the broadcasts. The comment there still holds: each button shares request code 0 but has its own action, so each keeps its own PendingIntent.

The receiver is registered on the application context with the plain `registerReceiver(receiver, filter)` call. Newer platforms want a dynamically registered receiver to state whether it is exported. It only handles the app's own notification actions, so `RECEIVER_NOT_EXPORTED` fits. That constant only exists from TIRAMISU onward, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call on earlier versions rather than raise minSdk. I need to confirm that `Build` and `Context` are imported. I also need to confirm that broadcasts fired from the app's own PendingIntents still reach a non-exported receiver. They probably do, since they are sent as the app.

A test should show that the notification posts without an exception on a recent API level and that the play, pause and next buttons still reach the receiver. It should also check that an older API level still takes the unflagged registration path.